In the podometer screen, the context-menu handler `onContextItemSelected` tracks whether a menu item was handled in a boolean called `v1`. The name is unclear and says nothing about its role. It should get a meaningful name, in line with the French naming used elsewhere, so the handler is easier to read and maintain, with no change in behaviour.

In `onContextItemSelected`, a local boolean `v1` starts as false. If `data` is null, the method returns it unchanged. If the selected position is below zero or at or past `data.size()`, the method returns it early, still false. Otherwise it is set to true before the switch on the menu item, and that is the value returned at the end. So `v1` is just the "handled" result that Android expects from this callback, but the name hides that. I am renaming it `traite`, which matches the French comments and names around it. That is clearer than keeping `v1` and explaining it in a comment.

This is a rename only. The initial value, the three uses (the early return, the assignment to true and the final return) and all control flow stay exactly the same. The variable is local, so nothing outside the method needs to change. A test should confirm that an out-of-range position and null `data` still return false, and that a valid position still returns true.